The dashboard data processor reads values from AppLoadManager through Java-style getter calls such as getFullRegHomeScreen(), getMapContent(), getV26Config() and getBaseUrl(). Other Kotlin callers already use property syntax for the same values, and the getter-call form is unidiomatic, clashes with them, and may no longer resolve as the manager changes. The slots dashboard should read these values in the same property style, with no change in behavior.

Right now DashboardDataProcessor picks the home screen by calling appLoadManager.getFullRegHomeScreen() or getMiniRegHomeScreen(), depending on initResult.isFullRegistration. It reads the content map with getMapContent(), gets the VIP config through getV26Config() to decide cfVipEnabled, and passes getBaseUrl() into showSlotsGrid. Elsewhere, for example in the forgot-password helper, the same manager is already read as appLoadManager.v26Config and appLoadManager.baseUrl. So the fix here is to use Kotlin property access: fullRegHomeScreen, miniRegHomeScreen, mapContent, v26Config and baseUrl. I am leaving the screen, item and initResult accessors alone (get_content(), get_items(), getVipBadgeStatus(), getNewVipBadgeValue()). They belong to other types and are out of scope.

Behavior should not change. The null checks stay as they are, including the screen?.get_content()?.get_items() guard and the fallback to false when cfVipEnabled is unavailable. The nullable type of contentMap stays too. I still need to confirm that each property keeps the nullability the old getter had, so the safe calls still compile. I should also grep for other remaining getX() calls on AppLoadManager. A test should check that full versus mini registration picks the right screen and that the base URL and content map reach showSlotsGrid unchanged.